The code-withdrawal header does not compile against the current UI kit. The kit's toolbar icon, chip row and chip APIs now use unified parameter names, and the other screens are moving to them too. This header needs the same update so the build passes. Tab chips must still highlight the selected tab and send the right tab on click.

CodeHeaderView builds a KitToolbar with a back icon, then a chips row over state.tabList. Each chip fires TransferCodeViewEvent.TabClick with its own tab and is highlighted when state.tabState equals that tab. The call still uses old argument names: imageVector on KitToolbarIcon, chips on the row, selected on KitChipsViewContent, and a spacing Dp. The kit has probably settled on icon, content, isSelected, and horizontalArrangement taking an Arrangement. The other call sites are moving to those names as well.

I could add compatibility overloads in the kit for the old names. But every screen is already being moved to one naming scheme, so renaming at the call site keeps a single API. The 6.dp gap becomes Arrangement.spacedBy(6.dp), so the visual gap stays the same. The click handler and the selection comparison do not change. A test or preview should check that the selected tab's chip is highlighted and that tapping a chip sends TabClick for that tab. The positional modifier arguments still need a look to make sure they match the kit's parameter order.